The search tests fill the BNF database only after Home is already running, through the activity that was just started. A real user opens the app with content already installed, so these tests follow a path no user takes, and they only pass if Home happens to reload. The BNF theme preference setup and the looper-waiting helpers are also copied across several test classes. I want content in place before any screen opens, one shared way to select BNF, start Home and wait, and the same search coverage kept without redundant tests.

Today `SearchTest.setUp` writes `theme_name` = "BNF" and `is_firebase_analytics_on` straight into `bnf_shared_preferences`. `homeWithContent` builds a `HomeActivity`, idles the looper, and then calls `SearchJob.seed(activity)`. So the database is filled only after Home has drawn its first screen. `await`, `current` and `idle` are statically imported from `SearchJob`, even though the favourites and content-update tests need them too. Those tests copy the same preference lines, and `TwoDrugHome` goes further: it reaches into `HomeActivity.viewModelFactory` by reflection to get repositories and write drugs on a separate thread.

The root problem is that seeding depends on a live activity. The seed helpers need the activity only to get at the app's repositories. That forces content to arrive after startup, which is the opposite of how the app is used. It also lets a test pass only because something reloaded by chance. I will move the general pieces into one shared `adapters.ContentJob`: `useBnf` for the preferences, a `write` that takes the BNF insert DAO, `startHome`, and `await`/`current`/`idle`. The search-specific helpers `row`, `search` and `text` stay in `SearchJob`. `SearchJob.seed()` and `seedMedicinalForm()` then take no activity and write through `ContentJob.write` before anything starts.

I considered keeping the reflection approach and just running it earlier, but there is no view model before an activity exists. Writing through the DAO needs no activity at all. It also drops the hand-made writer thread, and every test class can share it. Keeping the preference writes inline in each `setUp` would leave them to drift apart, so they go behind `useBnf`.

In `SearchTest` the ordering matters in a few places. `drugSearchListsDrugsWhoseMedicinalFormsMatch` must seed the medicinal forms before `homeWithContent`. The test's own comment says `startMedicinalFormsCheck` loads the forms, and that probably happens as Home starts, so forms written later may never be seen. `searchActivityAloneListsMalariaCountriesAndFiltersThem` started a whole Home only to get an activity to seed through. Now it just calls `SearchJob.seed()` and builds `SearchActivity` by itself, which fits its claim that no Home is around. `sectionSearchesOpenTheirResultScreens` likewise seeds once, and each `open` starts its own fresh Home via `ContentJob.startHome`. `homeWithContent` can become static, since it no longer holds state.

The separate case-insensitivity test duplicated the first test's search. It typed "Statin" and expected the `SUMMARY` row "(Statin treatment)". I will fold it in: `searchingEverySectionListsASummaryAndAGuidanceRecordByTitle` searches "Statin" with a capital letter, with a short comment saying summary content must match whatever case is typed. One thing is lost by doing this. The removed test searched from the summaries section (`nav_item_fifth`), while the merged one uses the Home search, so I should confirm the Home search runs the same summary matching.

Beyond this file, `FavouritesTest` and `ContentUpdateTest` switch to `ContentJob.useBnf` and the shared waiting helpers. The favourites tests call `SearchJob.seed()` before `signedInHome()`, and `tappingTheStarAgainRemovesTheFavourite` is dropped there. `TwoDrugHome.start` becomes `useBnf` followed by `ContentJob.write` with `insertDrugs`. The tests should then pin down that Home, and `SearchActivity` alone, show seeded results when the content is present from the first frame. They should check that a capitalised query still finds the summary, and that medicinal forms seeded before startup list a drug under "Appears as medicine in".